Tapping a health tip in the health tips list is supposed to open its detail screen with that tip's content. Today the detail screen does not get the tip in the form it reads under the "title" extra, so the details do not show. The tapped tip's name, description, photo, category and status should appear.

Today the adapter's click callback in HealthTipsActivity hands the tapped item straight into the intent under the "title" key. HealthDetailsActivity probably reads that extra as a HealthTipsPackage, not as the list item type. If so, the lookup on the detail side fails or comes back null, and the screen opens empty. I still need to confirm that HealthDetailsActivity reads a HealthTipsPackage there. The list item carries name, description, description_formated, photo, category_name, status and total_count, which look like the fields that package holds.

I could change HealthDetailsActivity to accept the list item type instead. But the receiving side already has a settled contract, so I'll leave it as it is and build a HealthTipsPackage from the tapped item's fields at the call site. That needs the model import. It also relies on HealthTipsPackage being something an intent extra can carry, probably Parcelable or Serializable, and I should check that. A test should tap an item and then check two things: that the "title" extra is a HealthTipsPackage, and that each field matches the tapped tip, including when optional values like photo are null.